The profile screen uses the one-letter name `u` for two different things: the user found by a name lookup when saving, and the user read back from shared preferences when the view loads. The save path also casts a value that is already a `User`. This makes the code harder to read. I want clearer names and no redundant cast, with behaviour unchanged.

On save, ProfileFragment looks up `unitOfWork.User().getUserByName(user.Name)` and casts the result to `User`. If a record exists and `previousUsername` differs, ignoring case, from the new name, it shows "Username already exist!" and returns. On view creation, it parses the USER preference into `u` and uses its Name to reload the current user through `uow.User().getUserByName`. Elsewhere that same call is assigned straight to the `user` field without a cast, so the cast on the save path adds nothing.

I rename the first variable to `existingUser` and the second to `storedUser`, so each name says what the object is, and I drop the cast. I keep the null check and the case-insensitive comparison exactly as they are. Sibling classes get the same naming cleanup in this pass, for example `iUnitOfWork` and `service` become `unitOfWork`. A test should confirm that the duplicate-name error still fires only when another record holds the name, and that the profile fields still fill from the stored user.